The profile-completion step shown on a new user's first login has no check that a photo the user uploads herself survives a gender change. Switching between male and female reloads the list of offered avatars, and it is easy for that reload to quietly replace her upload with one of the stock pictures. The user would then finish the step and end up with an avatar she never picked. I want coverage that, after uploading her own photo and then changing gender, the avatar saved on the backend is still her upload and not an offered one.

The existing profile-completion test only covers the straight path: log in by SMS, land on ImproveDataV2Activity, pick something, enter a nickname and press start, then confirm through RequestClient.getToken that nickname, finishBaseInfo and a non-empty avatar reached the backend. It never mixes an upload with a later gender switch. That combination is the risky one, because tapping a gender reloads the horizontal avatar list, and whatever selection state the screen holds can be reset to the first offered avatar at that moment. I still need to look at how the activity tracks the chosen avatar across a reload, but the test should not depend on those internals. It should check only what the backend ends up storing.

To reach the upload, I follow the same setup as the existing test: save the user, feed ImproveDataUtil and call jumpImproveData, then launch the started activity. I wait until the adapter has more than one item and idle the main looper briefly so the list settles. Position 0 of list_horizontal is the upload slot. Its iv_avatar click probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. The RecyclerView also needs measure and layout, otherwise findViewHolderForAdapterPosition returns nothing under Robolectric.

For the picker result, I write a small real JPEG into the activity's cache directory and return it with receiveResult on the intent the click started. The result carries RESULT_OK and a "file_path" extra, which is the key the screen probably reads. A real bitmap matters because the upload path may decode or compress the file, and an empty file could fail before anything is sent. I then wait for LoginTestSupport.allAnswered so the upload request has actually completed before the gender switch. Otherwise the test could pass or fail depending on which request finishes first.

Next I click iv_female, wait for the reload requests to be answered, and idle again. Then I set the nickname to "Nova805" and press btn_start. Consuming the next started activity confirms the flow moved on. I use a fresh phone number so this user's state does not collide with the other test.

The assertion reads the avatar back through getToken. A plain non-empty check, like the one in the existing test, would not catch the problem, since an offered avatar is non-empty too. The distinguishing fact is the storage key prefix: offered avatars live under "head/" and user uploads under "u/". So I assert the saved avatar starts with "u/", and include the actual value in the failure message.